The four preloaded native-ad flags in AdManager, and their matching ad-data fields, have vague names like "loaded" and "nativeLoaded". Nothing says which network or ad type each slot holds. Every callback needs names that make the network and type plain, so that code cannot update the wrong slot unnoticed.

Today AdManager keeps four flag and data pairs, with names such as loaded/loadedData and nativeLoaded/nativeData. The unit each pair holds can only be worked out from the resolveAdUnit calls in the preload method. The plain loaded pair is the first network's "NB" banner-native slot. nativeLoaded is actually the second network's native slot. In AlternateNativeFailCallback the javadoc calls this "the second network's banner" handler, yet onAdFailedToLoad clears manager.loaded. That is the primary banner flag. I rename each pair to spell out network and type. The clearest option is to keep the separate fields and change only their names, rather than restructure them into a map.

Behaviour must stay identical. The same flag is cleared here, the same SDK is re-initialised and loadSecondaryBanner still runs. The javadoc gets the new name. With clear names, the primary-banner flag being cleared from a second-network handler is easy to see. Whether that is right still needs a look. Every listener and fail callback that touches these public fields probably needs the same rename, and the compiler will flag any that are missed. A test should pin getNativeAd's fallback order and check that each failure callback resets exactly the flag it did before.